Exporting a data handler with the NetCDF writer doesn't place the coordinate variables correctly. Each record's coordinate data is written without a position, so a copied file may have the wrong values or fail to write. Exporting a plain CF grid, with or without a record dimension, should reproduce the source variables in the output.

In the export loop, for each record j of a coordinate data view, I fetch the data through getCoordinateDataHandler().getData and call addData with a null origin. Only the first component of the first container gets written. Passing null means addData doesn't know where record j goes. For a record variable, every record probably lands at the start or the write fails. For a fixed-size variable, the intent is only implicit. The fix is to build the origin explicitly. I look up the variable in getNetcdfFile() by the view's name, make an int array of its rank filled with zeros, and set the first entry to j only when isUnlimited() is true. That is the standard NetCDF layout, with the record dimension first.

I keep the single-component write and leave addData itself alone. I still need to check that the variable always exists in the output file by that name before the lookup, since findVariable can return null. The test should create a CF grid with temp(lat, lon) and no record dimension, export it, reread it, and check that temp and lon match the source exactly.